The regex match-groups list class is cluttered with casts that add nothing: the match state's matcher is cast to a Matcher on every use, and elements already known to be strings are cast again before being passed to the parent list. Please tidy this so the class reads plainly, without changing how the list behaves.

MatchGroupList reports its size as the matcher's groupCount plus one, so group 0 is included. get returns the group at an index, or "" when that group did not match. contains, indexOf and lastIndexOf reject non-String arguments early, then hand the element to the ReadOnlyList implementation with a String cast. The Matcher casts are probably redundant because matchState.matcher is most likely already declared as a Matcher; I still need to check that declaration. If it holds, the casts and the java.util.regex.Matcher import can go.

The String casts in the three lookup methods need more care. The instanceof check already guards them, but a cast can also decide which overload is called. I need to confirm that ReadOnlyList has no contains, indexOf or lastIndexOf overload taking a String. Otherwise passing a plain Object would change which method runs. If only the Object versions exist, dropping the casts changes nothing. Tests should pin down the behaviour: size is groupCount plus one, an unmatched group reads as "", and non-String arguments give false or -1.